The file-encryption backup plugin no longer lines up with the data layer it reads from. It still uses DAO methods and entity properties that have been renamed, including an `OriginalDataDao` batch method whose name no longer fits what it runs. It also calls a statistics helper whose name is unclear.

The plugin should read the same records, repair the same entries and write the same `fileInfo.xml` as before, through the data layer's current names. This matters because phone-clone backup depends on it. The restore side parses that index, so the attribute names and values it receives must not change.

The backup plugin builds three lazy lists from the database, and only when `FileUtil.canUseDatabase()` is true. The first is the data records from `recycleDao`. It drops any entry named `fileInfo.xml`, because that entry would overwrite the index in `backupBRPath`, and it collects fixable entries into `toUpdate`. The second and third are the image folders and the default folders. A fourth list, the edit-original records from `pinyinDao`, is filtered and repaired the same way. `onPreview` adds up a per-record size. `onBackup` sends the files and fires a "phone_clone" event. The XML writer then serialises folder rows, including their dirty and deleted flags.

The need comes from the data layer's API having moved underneath this plugin. The old property-style `all` accessors and the entity fields `mutableFileSize`, `dirty` and `deleted` no longer match the DAOs and entities. The event call goes through `p_2.h0`, which tells a reader nothing about what it does. The clearest case is `OriginalDataDao`: its batch method was called `deleteBatch` but runs an UPDATE keyed on `_id`. It now becomes `update(ArrayList)`, and the DAO's class comment is corrected to match.

I am moving each call site to the descriptive name rather than adding adapters or extension properties that keep the old names alive. Adapters would only preserve names the DAO comment itself warns are misleading. The repair of edit-original records should go through the batch UPDATE, so I call `pinyinDao.update(ArrayList(toUpdate))`. The copy is there because the DAO signature takes an `ArrayList`, while `toUpdate` is a `MutableList`. For the event, `CommonUtils.logEvent` gets an empty `HashMap` instead of `null`, because the new signature probably does not accept a null map. For the data-record repair, `syncDao.update` becomes `syncDao.insertItems`. I still need to check which table that writes to and whether insert semantics are right for rows that already exist, since the records came from `recycleDao`.

On edge cases, the `isNotEmpty` guard stays, so no empty batch reaches the DAO. A record whose `_id` matches no row changes nothing and raises no error, according to the DAO's own comment. The `fileInfo.xml` filter is untouched on both lists. In the XML, only the property reads change to `statusDirty` and `fileDelete`. The attribute names "dirty" and "deleted" stay exactly as they are, which keeps the index compatible with what the restore plugin parses. The preview size now sums `fileSize`; I should confirm it holds the same value the old field did, or the size shown to the user will drift.

Other pieces move with this. The restore plugin switches to the same `CommonUtils` import. Its `EncryptionLog` calls go from `i`, `d` and `e` to `info`, `debug` and `error`, matching the `info`/`debug` calls this file already uses. Any other callers of `deleteBatch`, of the old `all` accessors or of the renamed entity fields probably need the same treatment, and a project-wide search should find them.

A test should run a backup against a seeded database. It should assert that every folder element in `fileInfo.xml` carries "dirty" and "deleted" values equal to the entity flags. It should check that a record named `fileInfo.xml` is left out of the index. It should check that a repaired edit-original record is persisted through the batch update with its new values, and that a record with an unknown `_id` leaves the table unchanged. Finally, `onPreview` should report a size equal to the sum of `fileSize`, with `maxCount` equal to the data list plus the edit-original list.